Embedded videos are mishandled when a post's iframe URL is unusual. A YouTube src whose query string contains a "/" yields the wrong video ID. A protocol-relative src ("//host/…") gives the webview a base URI with no scheme. Both should resolve correctly so embeds play.

In the YouTube branch, the ID is taken between `startIndex` and `endIndex`. `startIndex` comes from `lastIndexOf("/")` over the whole src. If a "/" appears after the first "?", for example in a query parameter, `startIndex` lands past `endIndex` and the substring is wrong or throws. I compute `endIndex` first. When there is a "?", I search backwards for "/" from that position, so the ID is the segment just before the query. With no "?", I keep the plain `lastIndexOf("/")` and run to the end, as the comment says. I update the comment to match.

In the generic iframe branch, `Uri.parse` on a src like "//player.example/…" yields a null scheme, so the base URI becomes "null://host". I parse the `source` value instead, which probably already holds the iframe src, and prefix "https:" when it doesn't start with "http". I still need to check that `source` is in scope there.

Tests should cover:
- "…/embed/ID?rel=0" gives "ID".
- A src with "/" inside the query still gives "ID".
- A src with no "?" gives its last path segment.
- A protocol-relative src gives an https base URI with the right host.